InstupEnvelope and its sibling Wire message classes declare `unknownFields` with an unclearly named type, `st0`, and default it to `st0.e_3`. That does not line up with Wire's usual unknown-field type. I want these messages to use okio's `ByteString`, defaulting to and redacting to `ByteString.EMPTY`, so they read and behave like ordinary Wire-generated messages and plug cleanly into the `Message` base class.

Today InstupEnvelope takes `unknownFields: st0` with the default `st0.e_3`. The `copy` function carries `this.unknownFields` through under that same type. The ADAPTER's `redact` resets it to `st0.e_3` while redacting each `record` element and the optional `common` block. The names are unclear, and the value is passed straight into `Message<InstupEnvelope, InstupEnvelope.Builder>(ADAPTER, unknownFields)`. That base constructor, like the rest of Wire's API, probably expects an okio `ByteString`. So the cleanest fix is to use `ByteString` directly, not to keep or wrap the custom type. I swap the `sichern` imports for `okio.ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` stood as the empty value.

This isn't local to one class. Files, MaliciousContent, AddedPackages, ActivityTime, Order and PartnerRequest get the same treatment in their constructors, `copy` and `redact`, and ClassificationResult in its constructor and `redact`. Any other remaining users of `sichern.st0` still need a look so nothing mixes the two types. Field tags, `equals` and the list handling stay as they are.

A test should pin down three things:
- A default-constructed InstupEnvelope has empty unknown fields.
- `redact` yields `ByteString.EMPTY` while keeping the redacted records and common block.
- Unknown tags survive a decode/encode round trip.